The staff log sync has to tell the server how far it has already synced, by sending the newest lastModified among the stored StaffEntryLog rows, or 0 when the log is empty. The DAO has no call that returns this value, so the sync cannot report its position.

SchoolDao already has one-off readers that wrap a query object in AppUtilsKt.openDatabase on a read connection. One example is the exam lastModified, which reads a LastModifiedDto through QueryExecutor(17). No such reader exists for the StaffEntryLog table. TableClearer already has a query for the log that gives back the newest lastModified, and 0 for an empty log, under selector 9. I would rather reuse that selector than write a second copy of the same SQL. A second copy could drift and stop matching what the sync expects.

I'll add getStaffLogLastModified(Continuation) and have it return the Integer through openDatabase(database, block, new TableClearer(9), true, false). That uses the same read-only flags as the readers next to it. The empty-log result should be 0, not null. The caller probably sends the value to the server unchecked, but that still needs a look. A test should cover two cases. With an empty log it should get 0. After writing a few StaffEntryLog rows with different lastModified values, it should get the largest value.